The details tests open DetailsActivity with a hand-built intent that carries only an "entityID" extra. That is not how the app opens it. The tests should open details the way a tapped article notification does, so they cover the same path real users take.

Today `open(id)` builds an Intent for DetailsActivity with an "entityID" extra and hands it straight to Robolectric. That skips whatever the notification-open handler does: which extras it sets, which flags it uses, which activity it starts. The class comment promises details "opened as the app opens them", and a hand-made intent does not honour that.

I will have the helper call `OneSignal.handleNotificationOpen` with a JSONObject carrying "articleId". I then take the intent the app actually started through `nextStarted()`, which probably comes from the AppTest base, and build the activity from it. This way the test checks the key mapping from the notification payload to the details extras rather than restating it. A drawback is that every details test now depends on the notification path. If that handler starts a different activity or drops the id, all of these tests fail. That failure is the point. I still need to check that `handleNotificationOpen` is callable from tests and that `nextStarted()` returns the DetailsActivity intent and not some launcher.